In the light list screen, deleting a light does not fully free its name. The row disappears from the list at once, but adding a new light under the same name in the same session is still refused as a duplicate, as though the deleted entry were still there. The duplicate check only catches up after the list is reloaded. A user who deletes a light should be able to reuse its name straight away. A regression test should cover deleting a light and then adding a new one with that name.

In LightListActivity the MENU_DEL branch removes the row from data, calls lightDao.delLight with the row's user_id and id, and notifies mSimpleAdapter. The existing comment says outright that lines keeps the old entry until the next initData. Since the duplicate-name check probably reads lines, the deleted name still counts as taken. Adding a light with that name after a delete is then rejected instead of answering "添加成功".

The simplest fix is to remove the same position from lines right next to the data.remove call. I could instead call initData after the delete and reload everything, but that rebuilds the whole list for a single row. Keeping the two in-memory collections in step is cheaper. It assumes lines and data share the same ordering by index, which I still need to confirm where they are filled. I will also update the comment so it no longer describes lines as stale. Separately, in the restore path, the early return for an empty allDataString leaves the loading dialog open, so dismissLoadingDialog should run before that return.

The test builds the activity and records the adapter count and the name of item 0. It then sends onContextItemSelected a RoboMenuItem with id 1 whose menu info is an AdapterContextMenuInfo at position 0; I assume id 1 is MENU_DEL, and the toast check will show if it is not. Next it taps btn_operation, enters the saved name in edit_dialog_input, and presses sure_add. It asserts the "添加成功" toast, printing all toasts on failure, and that the row count is back to the original.